The navigation bar height of 149 design units is written as a bare number in several places across the app's screens. It sets the bar itself and is subtracted again to size the content area below it. If the bar's height ever changes, every copy must be found and edited by hand, and missing one leaves a screen where the content overlaps the bar or leaves a gap. The height should be defined in one shared place so every screen stays consistent.

In HallActivity the value 149 appears three times. It is passed to Const.getRatioValue to size fl_navigationView. It is subtracted from MainActivity.terminalHeight to size fl_mainView, which uses Gravity.BOTTOM so its top edge sits right under the bar. It is subtracted again, along with the 236 quiz bar, to size fl_top. Nothing ties these copies together. Other activities repeat the same pattern, sometimes as 149 and sometimes as 149.0: QuizActivity, EventActivity, ResultActivity, HallDetailActivity, the title in MainActivity and the top bar in QuizMapActivity. I'll add a shared constant, kNavigationBarHeight, on Const next to getRatioValue and use it everywhere the bar height appears.

I could instead compute the ratio value once per activity and reuse it. That would still leave each screen holding its own 149, so a single app-wide constant is the better fix. Its type needs to work with both the int and double call sites; getRatioValue probably has an overload that accepts it. The 236 quiz bar only appears in the hall screens, so I'll leave it as is. The pixel results shouldn't change. A test should check that on each screen the navigation bar height plus the main view height equals terminalHeight.